On the disclose screen, the microphone icon does not follow how loud the user speaks while recording. Also, if image compression fails, the loading dialog stays on screen and blocks the user. The icon should reflect real loudness, and the dialog should close on failure.

In onVolumeChanged the level is computed as Math.round((volumeIcons.length + v) % volumeIcons.length). That is a modulo over the icon count, so the icon cycles as the volume rises and has no ordered link to loudness. The nearby comment describes thresholds at 10 and 20, so bucketing by tens fits: v/10 gives 0 for quiet input and climbs with volume, and the existing clamp at 3 caps it. This assumes volumeIcons has at least four entries, which the clamp already relies on, and that v is never negative, which I should check against the recognizer's callback. A test should feed values like 0, 9, 10, 25 and 60 and confirm the indices 0, 0, 1, 2 and 3.

The compression callback's onError is empty. The loading dialog, probably shown before compression starts, is therefore never dismissed when compression fails. I dismiss it there, guarded by a null check and isShowing() so an already-closed dialog does nothing. A test should force a compression error and assert the dialog is gone.